Several Robolectric test classes each carry their own copies of the same helpers. One copy switches the shadowed ConnectivityManager to a connected WiFi network. Another builds NameValuePair parameter lists. Others launch the app into the tab host, find the current tab activity, type into fields and log in. These copies drift apart and clutter every test. The wanted outcome is one shared set of helpers on the common test base class, used by every test, so each test reads as a scenario and no longer repeats plumbing.

In ProtocolTest, the caching test builds a ShadowNetworkInfo for a connected TYPE_WIFI network by hand and keeps a local ConnectivityManager named cm. It uses cm to set WiFi and later to set the active network to null for the offline case. The class also has a private static params(String...) helper that turns key/value varargs into a list of BasicNameValuePair. UserTest and PostingTest repeat the same WiFi setup, and they have their own tab/current/logIn helpers. PostingTest already calls a wifi() helper.

My plan is to put these on AppTest, which gains the NetworkInfo, ShadowNetworkInfo, NameValuePair and ArrayList imports along with tabs(), current(tabs), tab(...), home(), open(...) and logIn(...). ProtocolTest then calls wifi() and stops defining params. The call sites that used params probably resolve to an inherited version of the same name, which I still need to check. Once cm is gone, the disconnect step has nothing to hold on to. I could keep a local variable just for that one line. Instead I fetch the ConnectivityManager inline from RuntimeEnvironment.getApplication() and pass null to setActiveNetworkInfo. A no-network helper would be another option, but only this test turns the network off. After this, ProtocolTest no longer needs the NetworkInfo, ShadowNetworkInfo, NameValuePair and BasicNameValuePair imports. ArrayList and List may still be needed by other code in the file, so I have to check before removing them.

The behaviour has to stay exactly the same. WiFi must still make list("blog", "107", 1) load from the network and return "雨中西湖" with LoadedFrom.NET. With no network, the same call must come from the cache, and ("news", "101", 2) must fail. The existing assertions already pin this down. The only new thing to guard is that the shared wifi() reports the same connected WiFi state the inline code did.